Call handling quits the whole app whenever a call ends that isn't a normal incoming call, meaning after outgoing calls and after calls whose direction is unknown. The ringer mode is also saved and restored only around incoming calls. The app should keep running after any call ends. An outgoing call should leave the user's ringer mode exactly as it was before the call.

Right now CallReceiverr calls System.exit(0) in onCallEnded, which is the path for calls of unknown direction. It also calls it at the end of the handler that switches on the saved ringer mode. Because of this, the test class for this receiver covers only incoming calls, and a comment there says so. Killing the process after a call throws away app state and any open screens. It is probably a leftover, not something the app needs. I plan to delete both exits rather than try to limit when they fire. Once they are gone, a call end can run the same restore logic an incoming call uses. That logic needs a saved mode to work from, so onOutgoingCallStarted has to read the AudioManager ringer mode and store it in AppSettings. I map vibrate and silent to their own values and anything else to RINGING, the same as the incoming path. The class comment should then say "calls" instead of "incoming calls".

For the test, I set the ringer to silent, send an outgoing-call intent, then OFFHOOK and IDLE, and check the mode is still silent. I then run a second OFFHOOK and IDLE with no number. This is an ended call of unknown direction, and it should finish without ending the process. I remove the old comment limiting the tests to incoming calls.